The For You screen can report "no recommendations" before the first fetch finishes. The model starts with an empty list, and the recommendation provider first emits an empty seed value. Both look like a real result with nothing in it, so listeners that ask for data early get an empty answer and may show an empty state that is wrong. Before the first real load, whether it succeeds or fails, the model should give no answer at all. Listeners should then get their result through the update that follows the load.

Right now ForYouModel sets mRecommendationItems to an empty list in the constructor. It also subscribes to mRecommendationProvider.get() and passes every emission to updateRecs. updateRecs stores the list, or null on error, and fires mOnUpdateEvent. getData sends null to onDataError and everything else to the receiver. That gives two false signals. Any getData call before the fetch finishes hands the receiver an empty list. And because the provider is fresh for this model and emits its empty seed first, updateRecs runs once with that seed and fires an update as if a load had completed.

I'll drop the seed with skip(1), so the first emission that reaches updateRecs is the fetch's answer or its error. This depends on the provider really emitting exactly one seed before the fetch, which the constructor comment does not state. I'll also add a mLoaded flag that updateRecs sets on success and on failure. While it is false, getData returns without calling either callback. I considered starting mRecommendationItems as null, but null already means a failed load. Adding a third meaning to the same field would blur "not loaded" with "failed", so a separate flag is clearer. The field comment changes as well, because getData no longer succeeds with no items before the first load.

Returning silently is only correct because listeners call getData again when mOnUpdateEvent fires after a load. Callers that ask once and never subscribe would probably wait forever, so it's worth checking how BaseListModel's users behave. Tests should cover four things. The seed emission alone sets off no callback and no update event. A later empty list from the fetch still reaches the receiver. An error leads to onDataError. Before any load, getData calls neither callback.